The lesson module's screens look up their layouts, view ids, strings and theme attributes through the `LessonResources` holder class rather than through the module's generated `R` class. This indirection puts an extra layer between the code and the resources it uses. It hides references from the usual tooling and makes the module differ from standard Android code. The course comment fragment and its neighbouring screens should reference their resources directly. Behaviour must stay exactly the same: the same layouts get inflated, the same views are found, and the same click handling applies.

Right now `CourseCommentFragment` imports `com.nd.android.lesson.LessonResources`. It returns `LessonResources.Layout.fragment_course_comment` from `getLayoutId`, and `initViews` and `initRecyclerView` pass `LessonResources.Id.*` values to `findViewById`. `onClick` also compares the clicked view's id against `LessonResources.Id.rl_load_fail` and `LessonResources.Id.rl_network_connet_fail`, and both branches call `loadComments(false)`. The sibling screens follow the same pattern: `CourseDetailFragment`, `AllLessonFragment` and `CourseSelectActivity` use `LessonResources.String`, `LessonResources.Attr` and friends. The holder mirrors what `com.nd.android.lesson.R` already provides, so every lookup goes through a second name for the same resource.

The fix is a direct swap to `R.layout`, `R.id`, `R.string` and `R.attr` throughout. I keep every resource name, including the misspelled `rl_network_connet_fail`, because renaming ids would mean touching the XML and could quietly break a lookup. I leave the control flow alone. In this fragment `recyclerView` is still assigned in `initRecyclerView` before anything else uses it. In `CourseDetailFragment` the loading bar and network-fail views are still looked up from the activity's tree. The `onClick` branches must keep their id comparisons intact, since a mismatch would silently stop the reload.

One edge case is `onClick`. Its if/else chain over ids keeps working with `R.id` values, and I'm keeping it as if/else rather than turning it into a switch. I'd probably avoid a switch because library-module `R` fields may not be compile-time constants. Other files in the module probably still reference `LessonResources`, so they need the same treatment. Whether the class can be deleted afterwards still needs a look, once nothing refers to it. A test should inflate the comment fragment and confirm that `getLayoutId` points at the expected layout and that the four views resolve to non-null. It should also check that clicking either fail layout triggers a reload from the first page.